Several methods in the servlet controller code declare a local variable only to assign it once and return it, or declare it null and assign it on the next line. Static analysis flags these as redundant. We want them cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In CtrlServlet, inside the synchronized block that lazily creates a controller, `clazz` is declared as null and then immediately assigned from `Class.forName(ctrlClsName, true, this.getClass().getClassLoader())`. The error-handling method copies `BaseCtrl.GLB_FWD_ERROR` into `fwdName` just to return it. Neither variable is assigned anywhere else, so I can fold the declaration into the assignment and return the constant directly. The class loader, the `newInstance` call, the `instanceof BaseCtrl` check and the returned forward name all stay the same.

The same pattern exists elsewhere, so I'll fix it there too: `ServletCtrl.go`, `FtpUtil.getExtendName`, `CtrlCollection.getNameInfoArr`, and `AiUtil.doSetNavigate` and `isObdObject`. Other occurrences probably need a look as well. This is a mechanical refactor, so I don't need new tests. The existing tests should still pass, especially any that check the error forward name and how controllers get loaded.